The person-jobs test suite covers several site flows, but nothing exercises a worker's settings screen. A site worker reaches it through the labour roster: labour company, then work group, then the worker, then the settings icon. Two jobs there are untested. One is changing the worker's emergency contact. The other is uploading his identity card pictures. Both should be verified end to end against the standin server, so regressions are caught. The contact must be saved on the worker's emergency record, and the front picture must land in storage under the worker's own key.

The test class already has helpers for driving screens. It can put a user on a site with `onSite`, open menu intents, tap views, wait on conditions, pick pictures, and follow to the next activity with `awaitNextScreen`. There is also a `row` lookup by text in a list and a `texts` collector. What it lacks is a way into the worker settings screen, which sits four levels deep, and tests for the two actions there.

Reaching that screen means tapping list rows, and that is subtle. Some of these lists wire a click listener onto each row view. Others rely on the ListView's item click listener. A plain `performClick` on the row misses the second kind, and `performItemClick` on the list misses the first. So I want one helper that does what a finger would. If the row has its own listeners, click it. Otherwise find the row's adapter position, by scanning adapter views until one's texts contain the label, and call `performItemClick` with that position and id. The scan loop assumes the text exists. `row` has already found it, so the loop ends.

On top of that, a navigation helper walks the path from site 2. Site 2 is the one holding the Zihe records. The path goes through the labour list action, "Eastbank Labour Co", "Formwork Team", the named worker, and the setting image on the info screen, and it returns the settings activity. Both tests reuse it with "He Formwork", whose person oid is probably 311 in the seeded store.

For the emergency contact, the settings screen loads the worker's records asynchronously. If I tap before they arrive, the popup may edit stale state. I have no observable signal for "loaded", so I wait a fixed second first. Then I tap the leader-name row and take the latest PopupWindow from the shadow application. I set the custom edit text, then click confirm. The test should pin two things. The on-screen leader name becomes "Ma Foreman", and the server's `personEmergency` record for personOid 311 carries that leader. Checking only the UI would miss a failed save.

For identity pictures, the app checks storage permissions, so I grant READ and WRITE external storage before opening anything. From settings I tap the base-upload row and follow to the identity screen. Then I feed a picture into the front image, and wait until its drawable is a BitmapDrawable, which means the picture has been processed. The real assertion is about storage. The file key is built from the bean name SdjsPerson, a sub path idCard.<oid> turned into folders, and the worker's name plus a side number. I list keys under "SdjsPerson/idCard/311/" through StorageHelper on a background thread, because it is a blocking network call. I collect them via a TransferCallback and a CountDownLatch, then wait until the latch hits zero.

An error callback also counts down, so the test doesn't hang. It then fails on the key assertion, with the listed keys as the message for diagnosis. I expect "He Formwork1" for the front side. That suffix is my reading of how sides are numbered and is worth confirming against the upload code. No production code needs to change. Everything is added as private helpers and two test methods in this class.